On the date-fish detail screen, joining, cancelling a sign-up, and posting a comment all report success when the request never reaches the server. The join and cancel handlers count anything other than a "1" status as success. The comment handler counts anything other than "1" as a posted comment. So a dead network shows "joined", "cancelled" or "comment posted" while nothing changed. Each of these actions should fail visibly and leave the screen as it was, including the typed comment.

Separately, a detail response with no sign-up list crashes parsing, so its comments are lost. That response should still yield its comments.

In DateFishDetailActivity, the join and cancel callbacks test `!"1".equals(status)`, and the comment callback tests `"1".equals(status)` to decide failure. When the request fails outright, status is probably never filled from a body and stays empty or null. The join and cancel checks therefore go to onJoinSuccess or onCancelSuccess, and the comment check goes to the comment_success toast. The real success value seems to be "0", so I'll flip each check to compare against "0". Join and cancel succeed only when the status is "0". Comments fail whenever it is not "0" and fall back to net_data_error when msg is null. I could instead add a separate network-error branch. But keying on the positive success code also covers malformed or unexpected statuses with no extra plumbing. I still need to check that the server really answers "0" on success, or the happy-path tests will break.

In DateFishDetailModel.parserJson, `optJSONArray("baoming")` returns null when the key is missing, and the loop calls `length()` on it straight away. The resulting exception aborts parsing before the comment array is read. A null guard in the loop condition lets parsing carry on to the comments.

For tests, I'll start a server, stop it, and point the `xiaohua.server` property at its dead address. Then I'll tap register and expect praise_fail_tip, tap call and expect baoming_fail_tip, and send a comment and expect net_data_error. Afterwards the last child of date_detail_root should still be a PostEditor holding the typed text. The property has to be restored to sServer in a finally block. A pure model test should parse a detail with data and comments but no "baoming" key, and assert that exactly one comment comes through with its content intact.